The request-counting helpers in our Robolectric tests are duplicated: the Home tab tests and the account tests each keep their own record of which requests the app's Volley queue has answered, under different names and with different behaviour. The account tests' record is shared across tests, so requests finished late by an earlier test's queue can leak into the next test's counts. All tests, including the lottery wheel tests, should count answered requests one way, from a record that belongs to the current test only. Counts must not depend on test order.

Right now HomeTestSupport registers a request-finished listener on LJJApplication.mQueue before each test. The listener adds URLs to a per-instance synchronized list, and answered(path) counts the URLs ending in that path. AccountTestBase does something similar with a static CopyOnWriteArrayList that it clears in @Before. It exposes replies(path), which returns a long, and waitForReply. Listeners from earlier tests stay attached to the queue and keep writing into that same static list. So a request an old test's queue finishes late lands in the current test's count. HomeTestSupport dodges that because each instance has its own list, but the two helpers still differ in name, type and locking.

I'm moving one version into AppTestSupport.startServer. Each test creates a fresh CopyOnWriteArrayList and points the static answered reference at it. It then registers a listener that captures that particular list, not the static field. Stale listeners then only write into lists nobody reads any more. replies(path) returns an int, so existing comparisons such as replies(...) == draws against an int loop variable still work. waitForReply(path, n) waits until the count is at least n. Clearing one shared list instead would not fix the leak, since old listeners would still write into it. Once the shared helper exists, both per-base-class copies and their now-unused imports and @Before hooks go away.

Every caller of answered has to move to replies. That covers LotteryTest's draw, update-info and award waits, and the same calls in WinnersTest, GuideTest, GoodsDetailTest and DiscountListTest. The account tests lose their long return type. Any of them that compare against long literals probably need a look. startApp with a user now also waits for the ljjSign/getBySignDate.do reply when the isSignWarn preference is on, which is the default. That keeps the sign reminder from coming up in the middle of a test's own steps. For LotteryTest this probably matters around ShadowDialog.getLatestDialog and the toast checks.

The tests should pin down exact counts. LotteryTest expects getWin.do answered exactly once, then twice, and addAward.do once. The three-spin case ends with updateInfo.do at three. WinnersTest expects zero getAwards.do replies before its tab is first shown. Those only hold if each test starts from an empty record, which is exactly what the per-test list guarantees regardless of run order.